The record parsers use the string-to-number helpers through a utility class whose one-letter name, T, says nothing. Readers hitting a call like T.strToLong cannot tell what it is or where to look. The helper class should have a descriptive name, and every caller in the records packages, including X9100Type75Record, should use it.

X9100Type75Record reads BOX_CREDIT_TOTAL_AMOUNT from rd in its constructor. It converts that string with T.strToLong and a fallback of 0, then sets the total credit amount, which is held as a long. The conversion is fine. The problem is that the name T gives no hint of what the class does, and that same name shows up across many record classes. I am going with RecordUtils in the same com.weldefen.sdk.base.u package. That keeps strToInt and strToLong unchanged and turns the edit into a pure rename, not a redesign of the helpers.

In this file I only touch the import and the one call. The arguments and the fallback of 0 stay exactly the same. The other callers get the same treatment: the X9100 subclasses for Types 31, 70, 85, 90 and 99, X937Type31Record, Type41Record and Type99Record. I also update the Type41Record comment that names T. Then I probably need a project-wide search to make sure no reference to T is left and the build compiles. Behaviour should not change, so the existing parsing tests should still pass. A Type 75 test should still show that a total above the int range is parsed as a long, and that an unparsable field falls back to 0.